Several event and type constants in UIDefine have misspelled names: TYPE_CHANGE_ACTIVIEY, EVENT_ADVERTISEMENT_ACOUNT, EVENT_COUNTRYBOSS_IROM, TYPE_GRAME_UP_GRADE, EVENT_PAY_DESCRIBE_ITEM_WINODW, EVENT_ALL_CRARGE_SHOP and others. They make the code harder to search and easy to mistype. Anyone grepping for "CHARGE" or "ACTIVITY" misses them, and the typos spread into every caller. The names should read correctly while keeping exactly the same numeric values, so the menus, handlers and tests that use them behave the same as before.

UIDefine is a flat table of static final ints. Most of them follow the TYPE * 100 scheme that the comments describe. For example, 0x00a7 is 167, so its events sit at 167xx, and 0x0077 is 119, so its events run from 11901 to 11913. Some names in the table are misspelled: ACTIVIEY, ACOUNT, IROM and IROM_VALUE, GRAME, IDEFINECATION, ADDTION, QUALTY, WINODW, REMARD, MUNE and CRARGE. The values are fine. Only the identifiers are wrong.

This is a pure rename, and I keep every value as it is. The numbers matter. Handlers dispatch on them in switch statements. WorldPanel's menu table stores them as button ids. PayTest drives UIAction.doMenuButton with them. Renumbering anything would break that dispatch, so I change only the spelling. The surrounding block comments stay accurate as long as the values don't move, apart from the one comment that names TYPE_CHANGE_ACTIVIEY by name. That comment needs the new spelling too.

I considered keeping the old names as deprecated aliases next to the corrected ones. I decided against it. These are compile-time int constants inside one project, and aliases would leave two names for the same id in switch statements. Two case labels with the same value in one switch would not even compile. A clean rename where every reference is updated is simpler and leaves nothing stale. Since the constants are inlined at compile time, the built code does not change.

The catch is that each reference to a renamed constant has to be updated in the same step, or the build fails. EVENT_ALL_CRARGE_SHOP is the one I know is used elsewhere. It appears as a case label in UIAction next to EVENT_PAY_DESCRIBE_RECHARGE, in WorldPanel's pay menu id array, and four times in PayTest. For the other renamed constants, such as EVENT_COUNTRYBOSS_IROM, TYPE_GRAME_UP_GRADE, EVENT_PAY_DESCRIBE_ITEM_WINODW and EVENT_MOUNT_ADDTION, I still need to search the codebase for uses and fix each one. A full compile will catch any reference I miss.

I need to be careful not to over-correct. Some names look odd but are probably intentional. EVENT_ALL_DUIHUAN_SHOP is pinyin, and I leave it alone. EVENT_VITALITY_LIST_TOF is unclear, and I don't touch names whose meaning I can't confirm. EVENT_CHARGE_ACTIVITY_WINDOW already spells ACTIVITY correctly, so after the rename it matches TYPE_CHANGE_ACTIVITY better. Within the "change" and "charge" pair, I only fix the obvious letter swaps and leave the wording itself alone.

No new test is needed for the behaviour, because behaviour doesn't change. The existing PayTest flows are the check. They call doMenuButton with the charge-shop constant and expect SUB_TYPE_CHARGE, the 17006 request, and the alert for the bank option. Those assertions should keep passing with the corrected name. It would also help to confirm that the project compiles with no leftover references to the old spellings.